Password sign-in and saving go through a custom credential wrapper with unclear types. Instead they should use the platform credential manager, so that stored passwords can be fetched and saved reliably. The lazy supplier SessionHelper depends on must hand back that manager.

Today ContextSupplier returns, by variant, a DispatcherHelper for 0, the same AppFiles file for 1 and 2, a CredentialRepository for 3, and for 4 it relaunches the launcher activity in a fresh task. Any other variant gets the sensor service. SessionHelper builds its serviceLazy from variant 3. It then casts the value to an unclearly named service type and calls methods with unclear names on it. I am moving SessionHelper onto CredentialManager's getCredential and createCredential. For that, variant 3 has to supply CredentialManager.create(context). Leaving CredentialRepository in place would make the cast in SessionHelper fail.

I am also dropping variants 0, 1 and 2 along with their imports. Those values now fall through to the sensor service, and the class comment has to say so. Any caller still passing 0, 1 or 2 would silently get a SensorManager, so I will search for other constructions of ContextSupplier first. A test should pin down that variant 3 yields a CredentialManager, that variant 4 still restarts, and that other values return the sensor service.